The task-requirement list adapter loads its thumbnails and sizes its tiles through calls with unclear one-letter names for the image-loading and density helpers. Nobody can tell at a glance what placeholder, error image or scaling is applied, or what unit the 68 fallback width is in. Please rewrite it against the libraries' normal, readable public API. Thumbnails, placeholders, error icons, cropping and tile widths must look exactly as they do now. The other adapters and helpers that load images need the same cleanup.

Today `onBindViewHolder` falls back to `c.a(68)` when the stored width is 0. It saves that width so later binds and the image URL use it too, and sets only `lp.width`. It then calls `e_2.c(context).a(url).a(new f().f(...).h(...).m()).a(holder.img)`. From the arguments I take `f` as the placeholder (the shimmer colour), `h` as the error drawable (the launcher icon) and `m` as center crop. I read `c.a` as a dp-to-px conversion.

I'll map each call one-to-one onto the libraries' named entry points: `Glide.with(...).load(...)`, then `.apply(new RequestOptions().placeholder(...).error(...).centerCrop())`, then `.into(holder.img)`, with `DensityUtil.dp2px(68)` for the fallback. That changes only names, not behaviour. I'm not adding a shared loading helper, even though several files repeat this pattern. Keeping it inline makes each file easy to check against its old form.

The sibling files use the same pairings: GoodsDetailAdapter, OrderHelper with its cross-fade transition, and ShowPictureAdapter and UploadImgHelper with their center-crop plus rounded-corner transforms. So the mapping should be consistent everywhere, and the imports must switch in each file. The nearby comment still mentions `c.a(68)`, so it needs a look.

A test should pin down three things:
- A width of 0 becomes the 68dp pixel value, is stored, and is passed to `ImageUrlUtils.buildImageUrl`.
- A non-zero width is kept as it is.
- The request still uses the same placeholder, error drawable and center crop.